The map point settings screen positions its two popups, the option selector and the enlarged robot-problem photo, with a bare numeric gravity of 81. Only a nearby comment explains that this means bottom, centred horizontally. The popups should still appear at the bottom centre of the root layout, but the placement should be obvious from the code itself so nobody has to decode the number.

Both click handlers call showAtLocation on the view with id map_point_edit_root_layout, passing 81 as the gravity and zero offsets. The value is correct: Gravity.BOTTOM is 80 and Gravity.CENTER_HORIZONTAL is 1, and OR-ing them gives 81. The only problem is readability. The select popup has a comment above it spelling out the sum. The big-image popup has nothing, so anyone reading that handler sees a magic number. I'll replace both literals with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity.

I'm not introducing a shared constant, because two call sites don't justify it and the framework names already say what they mean. Since the combined value is still 81, behaviour is unchanged: same anchor, same zero x and y offsets. The existing comment above the select popup now only repeats what the code says. It could be trimmed later, but leaving it does no harm. The only thing worth confirming is that both popups still open at the bottom centre, which should hold because the gravity value passed in is the same.